The shared helper class that almost every screen, adapter and fragment relies on is named `SM`. That name says nothing about what it does, and several of its methods are just as unclear. `getView` actually inflates a layout, and reads as though it looks up an existing view. `spLoadString` carries a cryptic prefix, and `toast` is a bare verb. New contributors cannot tell what a call does without opening the helper.

I want the helper and its methods to have self-explanatory names, used consistently across the app. The behaviour of every screen must stay exactly the same.

Today every caller imports `android.plus.SM` and goes through it for four kinds of work. `SM.getView(context, layoutId)` inflates a layout. This class calls it for the root `view_index_list`, the ad header and the "load more" footer. `SM.spLoadString(context, ApiSite.SP_USER_ID)` reads the stored user id that goes into each request's `uid` parameter. `SM.toast` shows the server's `error_msg`. `SM.getScreenWidth((Activity) context)` sizes the banner to the full screen width, sets its height to width divided by `aspectRatio`, and sets the indicator dot size to width / 60.

The problem is naming, not logic. `SM` carries no meaning. `getView` is actively misleading, because in Android code that name suggests fetching an existing view, and here it creates a new one. The `sp` prefix on `spLoadString` only makes sense if you already know it stands for shared preferences. I'll rename the class to `AppUtils`. `getView` becomes `inflateView`, `spLoadString` becomes `loadString`, and `toast` becomes `showToast`. `getScreenWidth` and `dip2px` already say what they do, so they keep their names and only move to the new class.

I could keep `SM` as a thin deprecated shim that forwards to the new class, and migrate callers gradually. I'd rather not. Two names for the same helper is exactly the confusion I'm trying to remove, and the call sites are mechanical to update. Once the class name changes, the compiler finds every one I miss. So I'll rename in place and update every importer together. That covers this list view, the recharge fragment, the search and address-search activities, `ActivityGoodsAdapter`, `PayActivity`, and probably others that use the helper. The `ViewHolder` used with `BestAdapter` also exposes a `getView(id)` that clashes in meaning with the same word, and the recharge fragment calls it. Renaming that to `findView` keeps "find" for lookups and "inflate" for creation. Any other `holder.getView` callers will need the same update, and I still need to check for them.

The main constraint is that behaviour stays identical. Argument order and types don't change. `getScreenWidth` still takes an `Activity`, so the `(Activity) context` casts stay. The surrounding logic is untouched. Only a first-page error clears the goods list. `refreshIndicator` still runs after `adList` is assigned, because it reads that list. The recharge item height still comes from screen width minus `dip2px(20)`, times 0.25. If the helper has overloads, such as a toast that takes a resource id, each one has to be renamed consistently so the calls don't resolve to different methods. Reflection or string-based references to `SM`, for example in ProGuard rules or other config, would not be caught by the compiler. Those need a search.

I also need to check that nothing outside the app module, such as another library or test code, imports `android.plus.SM`. If something does, it needs the same update, or the build breaks there.

For verification, a clean compile is the first guarantee. Beyond that, a test should confirm a few things. `loadString` returns the same value that was saved under `SP_USER_ID`, so request parameters are unchanged. `inflateView` returns a fresh, unattached view for the given layout. The banner and indicator sizing produce the same pixel values as before for a given screen width. A quick pass through the home list, search, recharge and payment screens should confirm that toasts and layouts look as they did.